The error callbacks across the fragments and dialogs compare server response codes against bare numbers like 2, 8, 11, 71 and 72. Readers must guess what each number means, and the same meaning is duplicated in many places. The checks should say what each code stands for and take it from one shared definition.

In CreditsListingFragment's onError, a responseCode of 2 shows the "no records found" toast and any other code shows the general fetch error. Only a comment explains what 2 means. The same literal appears in HomeFragment, UserProfileFragment, AppointmentsFragment, TableBookingsFragment and CreditRedeemFragment. Other codes like 8, 11, 71 and 72 are just as unexplained. Rather than a private constant in each fragment, I'll refer to named codes held in one place. ResponseServer in http.vo models the server response, so it's the natural home. Here that means importing it and comparing against ResponseServer.NO_RECORD.

Behaviour must not change. Each constant has to keep its current numeric value, so NO_RECORD must still be 2 or the branch flips silently. The existing comment mentioning "Code 2" still makes sense but could be reworded. A test should pin down that NO_RECORD still produces the no-records toast and any other code produces the general error.